On the splash screen, when the scrollable content is taller than the space left above the bottom section, it overlaps or pushes past the bottom box instead of staying between the top of the screen and the bottom box. The scrollable area should stay inside that space and scroll.

In SplashMainContent the scrollable column is constrained with `constrainAs(scrollBox)`, its top linked to the parent's top and its bottom to `bottomBox.top`. No height is set, so ConstraintLayout uses the default wrap-content behaviour. With default wrap content, the composable is measured at its full intrinsic height and the constraints only position it. Once the content is tall, the column grows past `bottomBox.top`, runs under the bottom section, and there is probably nothing left for it to scroll.

I plan to set `height = Dimension.preferredWrapContent`. The column then wraps its content when that fits, but is capped at the space between the two anchors when it does not, so scrolling works inside that gap. `fillToConstraints` would also stop the overflow, but it always stretches the column to the full gap. That changes how short content sits next to `Arrangement.Top`. The only new import needed is `Dimension`.

To check it, I would preview or UI-test the screen with long content and confirm the column's bottom stays at or above the bottom box and that it scrolls. With short content, its height should still match the content.